The update retry handler still calls the app-local string helper for its empty check on the download URL, while the rest of the codebase is moving to the shared paywallet utilities. It should use the shared helper and keep the retry behaviour the same, so there is one string utility to maintain.

Right now RetryClickListener imports com.ih.coffee.utils.StringUtils and calls isNotEmpty on the "url" extra from the activity's intent. Only when that check passes does it grey out mBtnUpdate and make it unclickable. ButtonClickListener, the login handlers and the register callback are all switching their empty checks to com.ih.paywallet.util.StringUtil. This retry path has to follow, or it is left as one of the last callers of the old class. I will swap the import and the single call, and leave the control flow alone. I am not wrapping the old helper or leaving a delegate behind, because that would keep the duplication the migration is trying to remove.

The risk is in meaning. I still need to confirm that StringUtil.isNotEmpty returns false for both null and "" the way the old helper did. A null URL is the likely case when the intent lacks the extra. If the two helpers differ, the button could be disabled with nothing to download. A test should check that a null or empty "url" leaves the button clickable and its colour unchanged, and that a non-empty URL turns it grey and unclickable, matching the first-attempt path in ButtonClickListener.